The settings list does not build against the current row model: each settings row now carries its label as a string resource id, but the adapter still assigns the label straight to the row's text as if it were text. Rows should show the translated text for their label. Also, the shared helper for a view holder's bound item now lives in a different package under a singular name, and both settings adapters need to use it.

SettingsItemUi is now a sealed class whose label is an @StringRes Int, with one data object per row, from GetFullAccess to Version. SettingsAdapter's onBindViewHolder still does `text = item.label` for both TextItemViewHolder and ExtendedTextViewHolder, which expects a CharSequence. Calling setText(item.label) lets the TextView resolve the resource against the current locale and configuration at bind time. Resolving strings in the ViewModel is the other option, but keeping ids in the UI model keeps it free of Context and stays correct after a language change. Holders are recycled, so setting the text on every bind, as the code already does, is enough. Both the text and textView fields need a look to confirm they are TextViews that accept a resource id.

The item-model delegate moves from app.support.itemModelProperties to app.delegates.itemModelProperty. It is still a notNull delegate, so reading itemModel before the first bind still throws IllegalStateException. I update the import and the two itemModel declarations here, and the three in SettingsDevAdapter. Any other caller of the old name probably needs the same update. A test should bind each SettingsItemUi object and check that the row shows the resolved string for its label. It should also check that a click on a recycled holder reports the item bound last.